Several petition form presenters in the petitions package, among them customer notifications, user notifications, customer details and services details, each repeat the same plumbing. Each one builds the petition info request with the "default" system type, fetches it through the JSON API, moves the result to the main thread and feeds the model subscriber. Each one also saves the petition and turns the response into a document draft with its petition code and the fee hidden. This duplication makes the presenters tedious to maintain and easy to let drift apart. Each presenter should keep only what is specific to its form, and the loading and saving should behave exactly as it does today.

Right now CustomerNotificationsPresenter extends AbstractDocumentPresenter and keeps its own JsonApi field. In loadTemplate it builds a PetitionInfoRequest with itemCode set to CustomerNotificationsModel.PETITION_CODE and systemType "default". It calls getPetitionInfo, converts to an Observable and maps the info into a model. The mapping reads "sms", "email", "push" and "userCanEdit" from info.fields into a Settings, applies the caller's default values, turns the settings into items through NtfsUtils.settingsToItems, and then composes toMainThread and subscribes modelSubscriber. createPaymentRequest calls savePetition with the model's payment object. It wraps the response in createDocumentDraft(response.petitionId, model, null), sets petitionCode and turns isShowFee off. UserNotificationsPresenter, CustomerDetailsPresenter and ServicesDetailsPresenter repeat all of this. Only the petition code and the field mapping differ.

I'll add a shared intermediate class, JsonPetitionPresenter, that sits between these presenters and AbstractDocumentPresenter. It takes api, session and jsonApi in its constructor. It offers a loadPetition(code, mapper) that builds the request, fetches, maps with the caller's function, hops to the main thread and subscribes the model subscriber. It also owns createPaymentRequest. The save step needs the petition code for the draft, and it probably gets it from the model's PETITION_CODE through some hook. I still need to check how the base class learns the code, through an abstract getter or from the loadPetition call. Storing it from loadPetition would break if a save could ever run before a load, so I lean toward an explicit code the base class can read.

I'm choosing a base class over a helper or utility object because createPaymentRequest is already an override point on AbstractDocumentPresenter. A helper would still leave four identical overrides behind. The mapper keeps each presenter's specific logic readable where it lives. In this presenter the lambda keeps the null check on info.fields, the Builder, putDefaultValues and setItems, and only drops the Rx chain around them. Once the change is in, the imports for Date, DocumentDraft, AbstractDocumentPresenter, PetitionInfoRequest and Observable are no longer needed, and the jsonApi field moves up into the base class.

The edge cases stay as they were. A null fields map still yields an empty Settings. The lambda still calls getViewContext inside the map step, as it did before. Errors still reach modelSubscriber, provided the base class keeps the same chain order: map, then toMainThread, then subscribe. The "default" system type has to live in one place and must not be changed. The Dagger @Inject constructors keep their signature, so injection sites are unaffected. Other presenters in the package that still extend AbstractDocumentPresenter directly with the same pattern need a look to see whether they should also move.

A test should pin down what the shared base now owns. loadPetition should send a request with the presenter's petition code and "default". The save should call savePetition with the model's payment object, and the resulting draft should carry the server's petitionId and the right petitionCode, with isShowFee false. For this presenter, a test should also confirm that fields for sms, email, push and userCanEdit become the same items as before, and that a missing fields map still builds a model.